The loan list, the destination IBAN list and the edit-loan screen all identify entities by `recordId`. The identifier they should use is the entity's `id`. Selection tracking through search filtering and resets, and the lookup of the loan being edited, should work off `id` so that these screens agree with the entities and keep selections and lookups correct.

In `LannoRaListViewModel`, `selectionState` is a map from a loan's `recordId` to a Boolean. It is rebuilt when a fresh list arrives and in `resetSelection`. The filter path and `refreshVisibleLoans` read it back with a missing key counting as false. `DestIbanListViewModel` does the same with `checkedStates` keyed by `item.iban.recordId`. `UpsertDestLoanViewModel` finds the loan to edit in `DomainSessionData.otherLoans` by requiring `recordId > 0L` and `recordId == entityId`. I want every one of these to key on `id`. I'm swapping the property in place rather than adding any mapping layer, because the keying logic itself is sound and only the identifier is off. Writes and reads of each map have to change together. If a write used one property and a read used the other, every lookup would miss and fall back to false, and selections would silently vanish. The comment in the filter path still says "keyed by recordId", so it needs a look too.

There are a few edge cases. `associate` keeps only the last entry per key, so duplicate or zero `id` values would make loans share a selection. That probably deserves a check on how `id` is assigned. The `> 0L` guard in the upsert lookup carries over unchanged, so an unsaved loan still won't match. A test should cover several things:
- select a loan, apply a query, clear it, and confirm the selection survives;
- check that a reset leaves every known `id` false;
- check that `loanEntity` resolves for a positive `entityId`.